While back-swiping, the tab drawn after the drag passes the minimum distance appears at full opacity immediately instead of fading in. It should grow gradually more visible as the drag approaches the maximum distance, so the user sees how close they are to triggering back.

In BackSwipeEffectModifier, the else-if branch runs only when totalDragDistance >= minDrag. It computes fraction as totalDragDistance / minDrag, clamped to 0..1. Inside this branch that ratio is always at least 1, so the clamp pins it at 1 and the fraction carries no progress information. The existing comment already admits this. The earlier branch, which draws the chevron lines, uses its own fraction as alpha, so a fade is plainly the intended behaviour for this branch too.

The fix is to divide by maxDrag instead, so the fraction rises toward 1 as the drag grows toward maxDrag and the tab fades in. At the moment the branch first triggers, fraction is minDrag / maxDrag, which assumes maxDrag exceeds minDrag. Beyond maxDrag the clamp holds it at 1. I also rewrite the stale comment. A test should check the fraction at minDrag, at the midpoint between minDrag and maxDrag, and past maxDrag.